The order-detail helper that links discounts to goods still does its null/empty checks through `CollectionUtils2`, while the rest of the codebase is moving to the shared `com.sankuai.ng.commonutils.CollectionUtils`. Having two utility classes for the same check is confusing, and it keeps the older class alive for no reason. This helper, along with the other modules being migrated, should use the common `CollectionUtils` for every emptiness check. Behaviour must not change: empty or missing goods and discount lists must be handled exactly as they are today.

Right now `CalculateHelper` imports `com.sankuai.ng.commonutils.CollectionUtils2` and uses its `isEmpty` as the guard in almost every method. `filterGoodsWithDiscounts(OrderInStoreDetail)` returns `Collections.emptyMap()` when either goods or discounts is empty. `mapGoodsWithDiscount` returns early under the same condition. The per-discount loops skip a discount whose detail is null or whose `getDiscountGoodsNoList()` is empty. The recursive lookups `getGoods`, `getSideGoods` and `getComboGoods` use it both to bail out on an empty input list and to decide whether to descend into unions, side goods and combo children. Nothing in this class needs anything from `CollectionUtils2` beyond `isEmpty`.

The need comes from the wider cleanup. `PriceCalculator`, `RefundGoodsProvider` and `GoodsHelper` are all moving off `CollectionUtils2` and onto `com.sankuai.ng.commonutils.CollectionUtils`. Once every caller has moved, the older class can probably be retired, but that only works if no file is left behind. This helper is one of the call sites that still depends on it.

In this file a straight import swap is enough. Nothing else here is named `CollectionUtils`, so I can replace the import and rename each call site, and the code reads the same as before. `PriceCalculator` and `GoodsHelper` use the fully qualified name at each call instead. I think that is probably because those files have, or could have, another `CollectionUtils` in scope that would clash. I don't need that workaround here, and the short name is clearer. I also prefer migrating the callers over leaving `CollectionUtils2` in place as a thin alias. An alias would keep two names for one check, and the whole point is to have a single entry point.

The main risk is a difference in meaning between the two `isEmpty` methods. Every guard here relies on `isEmpty(null)` returning true. `getGoods` and the other lookups are called with lists like `getUnions()` and `getSideGoodsList()`, which can easily be null, and the discount loops pass `getDiscountGoodsNoList()` directly. Before switching, I still need to check that `CollectionUtils.isEmpty` accepts the same argument types (List and Collection) and treats null as empty. If it does not, these guards would throw or take a different branch. The comment about the returned empty map being immutable still holds, because that branch keeps returning `Collections.emptyMap()`.

Beyond this file, `RefundGoodsProvider` gets the same import swap, and `PriceCalculator` and `GoodsHelper` get their qualified calls. Other files that still reference `CollectionUtils2` need to be found with a project-wide search. Any of them that already imports a different `CollectionUtils` will need the qualified form rather than a new import. The old class should only be removed once that search comes back clean, and that decision is separate from this change.

Tests should confirm that behaviour is unchanged at the edges. `filterGoodsWithDiscounts` should return an empty map when goods or discounts are null or empty. `mapGoodsWithDiscount` should do nothing under those conditions. A discount whose detail has a null or empty goods-number list should be skipped. The nested lookups should still find a goods by UUID at the top level, inside unions, inside side goods, inside unions nested in side goods, and inside combo children, including when intermediate lists are null. Those null intermediate cases are exactly where a difference between the two `isEmpty` methods would show up.